Layout code across the UI (the login dialog, reward rows, gift items, coupon and guide dialogs, and others) builds LayoutParams with the bare integers -1 and -2. Readers have to remember or look up that these mean match-parent and wrap-content. The sizing should be spelled out by name so the layouts are readable and harder to misedit.

In LoginDialog, loginButtonLp is built with -1 for width and px(88) for height, and backToLoginLinkLP with -2 for both dimensions. The behaviour is correct, since LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the intent is hidden. In TwoButtonDialogView someone even wrote a comment explaining what -1 and -2 mean. I'll replace the magic numbers with the named constants on the matching LayoutParams class: LinearLayout, RelativeLayout or FrameLayout, or the bare LayoutParams already used in LoginDialog. I'll leave the px/dip/scale sizes and the margins alone, and in TwoButtonDialogView I'll drop the part of the comment that only decoded the numbers.

This must not change behaviour. The constants have the same values, so measured sizes stay identical, and no new test logic is needed beyond existing layout checks. I have to watch for -1 used as a colour rather than a size, as in roundRect(-1, ...), which must stay untouched. Some calls remain as raw numbers, such as addView(titleText, -1, -2) and the window setLayout(-1, -2) call. I'll leave those for a follow-up look.